Menu rows and tiles sometimes show the wrong picture or icon after scrolling. When a row that has a background picture or an icon glyph scrolls away and its view is reused for a row that has neither, the old picture or glyph stays visible. This affects the main tile menu, button-row menus such as "Find a Doctor", and image-row menus such as "Our Locations". Each row should show only its own picture and icon, or none, however the list has been scrolled. Otherwise users see misleading imagery next to the wrong menu entry.

In the menu adapters, binding writes only what the current element has. `CCTileMenuMainAdapter.onBindViewHolder` and the small-tile adapter set `iconView.text` only when the icon has both a `name` and a `font_name`. `CCButtonMenuAdapter` sets the icon the same way inside `row.icon?.let`. When an element has a `bg_img_def`, the image view is made visible, but the `bg_color` branch and the default-colour branch never hide it again. `CCImageButtonMenuAdapter` loads a drawable only when `bg_img_def` is present. A holder that once showed a picture or glyph therefore keeps it when it is rebound to a row without one. That is the recycling leak.

I can think of two fixes. One is an `onViewRecycled` override. The other is to reset state at the point of binding. I prefer resetting in bind. A holder can be rebound without passing through recycling, for example on an item change or when the test calls `bindViewHolder` directly, and bind is the one place every path goes through. So I clear the icon text before the conditional icon code. I hide the image view in the `bg_color` and fallback branches of the tile and button adapters. In the image-button adapter I clear both the drawable and the background before deciding what to show. While I am in these holders, I also guard the click listeners. `adapterPosition` can be `RecyclerView.NO_POSITION` while a holder is being removed or rebound, and passing that to `onItemClicked` would index the elements with -1. The listeners should simply ignore such clicks.

Some edge cases remain. An icon with a name but no font name should end up with empty text, and the early clear gives that. A row with no picture must still get its colour background, and those branches keep setting it. Only the stale image view is hidden. The comment in the tile adapter about reading the position at click time still holds.

The test needs to reproduce the leak without relying on real scrolling. I can rewrite the bundled menu JSON for menus 1, 3 and 4 through `putFile`. For menus 1 and 3, the first element gets a picture (`bg_img_def` with iid 301) and the second element loses its icon. For menu 4, the second element loses its `bg_img_def`. Then I take the holder for the pictured row and bind it to the following position, as scrolling would. On the main grid and on "Find a Doctor" the test should check that the icon image view is `GONE` and the icon text is empty. On "Our Locations" it should check that the image's drawable is null.